The payment and cashless interfaces still take amounts as the app's own money wrapper. The rest of the payment flow, the sale intent and the sum request DTO are moving to a plain decimal type. Leaving them split forces conversions at every boundary and risks precision mismatches. All monetary parameters here should accept the same decimal type.

Today CashlessService declares connectTerminal, startPayment and acceptPayment with app.money.Money for tips, amount, discount and total. The presenter that implements it, PaymentComponentPresenter, stores currentTotal as Money and hands Money values to CashStateUpdater and the formatting helpers. Meanwhile SumRequestDTO already serializes its sum through BigDecimalSerializer, so amounts from requests are really decimals that are only being held as Money. I could add conversions between the two types in the presenter, but that spreads two representations through one flow. Switching the signatures to the ionspin BigDecimal is cleaner, and so is dropping the Money import.

Every implementer and caller of CashlessService has to change in the same step: the presenter, CashStateUpdater, SaleIntent's change field and getter, SumRequestDTO's sum, and any other code that still builds Money. getMethodSelector().showTotal and DecimalKt.formatTwoDecimals probably need to accept BigDecimal as well, and I still need to check them. A test should pin down the formatPaid output, where paid 5 against total 12.5 gives "5.00/12.50". It should also confirm that change formatting still produces two decimals.